The NFC entry pages, both the ordinary merchant's and the chain's (连锁商户碰一碰), give no way to reach 我的店铺. Even where the shop list is open, confirming a shop's 注销 fails: the adapter calls a delete listener that is never set. Merchants need to open their shop list from these pages and cancel a shop there, passing the 保留商铺 / 继续注销 warning. An ordinary shop is cancelled one way and a chain shop another, and the list should reload afterwards. The chain rules test should cover this.

Today NfcShopAdapter confirms a delete by calling deleteListener.onItemDeleteClicked. NfcSelectShopActivity builds the adapter but never gives it a listener, so tapping the delete icon and confirming throws. Neither ApplyNfcInfoActivity nor NfcInChainActivity wires a my_shops button, so the list is not reachable from the NFC entries. The plan is to wire my_shops in both entries, passing type "1" from the chain entry. The activity then sets a delete listener that cancels the shop at that position by its nfcStoreId. Ordinary shops ("0") go through CancelNfcStoreName and chain shops through stopIndirectShop. On code "00" it shows the server message and calls loadShops or loadChainShops again. I keep one callback that switches on shopType, not two adapters or activities, because the activity already picks its title and loading by shopType.

The warning dialog has a twist. 继续注销 sits on the cancel button and 保留商铺 on affirm. A helper that picks the button by its label, and checks the label first, keeps tests from pressing the wrong one. I put that helper beside NfcApplyTest's other statics and import it here, as addAddress and onboarded already are.

In this chain test the merchant has two shops, 南山一店 and 南山二店. The test should check that the list opened from the chain entry is titled 我的店铺 and loads 2 rows. It then presses 保留商铺 and then 继续注销 on row 0, and checks that 注销成功 shows. After the reload one row remains, and it is 南山二店, so the right shop went and the chain reload ran. The class comment should mention the cancelling too.